The UI tests each carry their own private copy of a "tap like a user" helper, and the copies have drifted apart. Some refuse to tap a view with zero width or height, while ScanLoginTest and several others don't. Every test should tap under the same, stricter rule.

ScanLoginTest has a private tap(view) that asserts the view is shown and enabled and then calls performClick. The same thing is repeated in OnboardingTest, SmsLoginTest and ProfileEditTest. MapStationsTest, RoutePlanTest, StationDetailTest, ShareStationTest and MapSearchTest have a variant that also asserts the view has width and height above zero. CommunityDetailTest has yet another form with messages in the asserts. So a zero-size control can be "tapped" in some tests, and a user could never reach it.

I'll write one top-level tap in the com.taldavan.start test helpers, next to shownWord. It will take the strictest checks and carry messages naming the view. Then each test drops its private copy and imports it. Inside CommunityDetailTest the nested tap also goes, so its callers resolve to the shared one. Once the private copies are gone, the View and assertTrue imports in some files may no longer be used, and that still needs a look. The tests that gain the size check must still pass, which matters most for controls tapped before layout. A failing tap should report which view was shown but disabled or had no size.